The card adapter's delete and select listeners, like the delete handler and the payment callback elsewhere, are typed with an interface called onActivityDestroyed. That name says nothing about what the callback does. It reads as a lifecycle hook, which misleads anyone wiring up a listener. Callers and readers should see a type name that describes an item callback.

In CardAdapter, mDeleteListener and mSelectListener are both declared as o.onActivityDestroyed. So are the parameters of setOnDeleteListener and setOnSelectListener. The comments say the first is asked to delete a long-pressed card and the second is asked for a token when a tapped card has none. Both are given the card. Nothing about activity destruction is involved, so the type name is the problem. I am renaming the interface to o.ItemsCallback rather than adding a new interface beside it. A parallel type would force every implementer, such as DeleteMessageHandler, to pick one, and it would leave the misleading name in use.

The rename is purely nominal, with no change to behaviour. It still has to reach every user of the type: DeleteMessageHandler's implements clause, the deleteListener field in ActivityInbox, and WalletPaymentFragment's RemoteActionCompatParcelizer parameter. Any other references probably need a project-wide search. The main check is that the build compiles cleanly.